The login screen no longer builds and its message handling is broken. It calls account-field, loading-dialog and captcha methods that the shared widgets and base login activity no longer offer under those names. Its message handler dispatches to activity methods that do not exist, while the real handlers are private and unreachable. The login screen should compile again and behave as it did before. The account drop-down should be sized to the screen. The loading dialog should track the current task id. Captcha refresh should work. Each login message should reach its matching handler.

Today LoginActivity is written against an older surface of its collaborators. It wires the account field with setListener and reads a width field off AndroidUtils.getDisplayInfo(). It shows the loading dialog through applyFullScreenLayout().show() and stores the task with setTaskId. It refreshes the captcha through loadCaptcha. The dialog, the field and the base class now expose setSubmitListener, show, setType and fetchCaptcha instead. The display info object exposes a field named position, which is an unclear name. I should confirm it really holds the screen width before I trust the drop-down sizing. At the same time, LoginHandler routes message codes 23101 to 23104 to onLoginResult, onLoginChecked, onCaptchaFailed and onUserInfo. None of these matches the activity's real handlers. Those handlers, handleFinishMessage, dismissDialog, handleLoginResult and handleLoginFail, are private.

The fix is to point every call at the names the collaborators actually have. I also make the four handlers package-private so the handler class in the same package can call them directly. The handler then maps 23101 to handleFinishMessage, 23102 to dismissDialog, 23103 to handleLoginResult and 23104 to handleLoginFail. I could add public wrapper methods or keep the old names as aliases. But the handler already lives beside the activity, and package-private access is the narrowest change that works. The task-id check inside each handler stays as it is. The dialog's stored value, now set through setType, has to be the same value those handlers compare msg.arg2 against. I should check that the getter on the dialog side reads the same field.

RegActivity has the same drift and gets the same treatment, including the isEmail check and fetchCaptcha. HistoryActivity and RecycleManagerActivity move to setType and resetProgress().show(). On login I call show() alone, without a progress reset. That is worth a second look in case a reused dialog keeps stale progress from an earlier attempt. AppUtils.showTaskCompleted in the handler also needs to exist under that name.

A test should send each of the four message codes with a matching arg2 and check the right outcome. The finish message closes the screen. The dismiss message only hides the dialog. The result message always shows its toast. The fail path runs its handler. A second test should send a stale arg2 and confirm the dialog stays up and the screen stays open. The comments on handleFinishMessage, handleLoginResult and dismissDialog promise that check.